The Settings screen and its sibling screens (tip settings, tax/VAT/GST settings, tax history) are full of bare magic numbers: a preferences mode of 0, a key code of 4, the Up item id 16908332, intent flags of 335577088, result codes of -1 and 0, and a raw layout id. They also use names like tv1, tv2, theme_code, editor1 and alt_bld_2. The code works, but nobody can tell what it does without looking the numbers up, and comments have had to explain them. I want these screens to read clearly without any change in behaviour.

Today the Settings adapter's getView opens the "scentific_calculator" preferences with a mode of 0. It reads TOOLBAR_INT and THEME_INT and fills two TextViews called tv1 and tv2 for positions 0 through 2. The theme code sits in a snake_case local, theme_code, while its neighbour is camelCase. getItemId casts position to long, which Java already does implicitly. onKeyDown compares keyCode against 4 and sets flags to 335577088. onOptionsItemSelected compares against 16908332 and dispatches new KeyEvent(0, 4). Comments decode some of these numbers, and others are left undecoded.

The cause is simply that the source carries literal values where framework constants exist. The existing comments already say what some of them mean. Key code 4 is Back, and 16908332 is android.R.id.home. The flags are NEW_TASK | CLEAR_TASK | CLEAR_TOP, and 0 is the action-down constant in the KeyEvent constructor. So I can swap in KeyEvent.KEYCODE_BACK, android.R.id.home, KeyEvent.ACTION_DOWN, MODE_PRIVATE and the OR of the three Intent flag constants. Where a comment only existed to decode a number, it becomes redundant, and I trim it. I keep the part about the fresh task and the synthetic Back key, since that explains intent rather than value. The @SuppressLint("WrongConstant") can stay; I won't chase whether it's still needed in this pass.

I could instead pull these into local named constants or a shared helper. That would invent a vocabulary on top of the framework's own, and readers already know the platform names. Using the framework constants directly is the smallest and clearest step. The same reasoning covers the renames: tv1 and tv2 become titleText and valueText to reflect their roles, and theme_code becomes themeCode.

The edge cases are all about keeping values identical. MODE_PRIVATE is 0 and KEYCODE_BACK is 4. The OR of the three flags has to produce exactly the old integer, so I'll double-check that rather than trust memory. RESULT_OK is -1 and RESULT_CANCELED is 0, which matters in the other screens, because TipCalculator reacts to -1 by reloading preferences. The comment there that still says "−1" remains true.

The same cleanup applies to TipSettings, TaxVatGstSettings and TaxVatGstHistory. In TaxVatGstSettings, 17367049 becomes android.R.layout.simple_spinner_dropdown_item. The variable resetButton, which is bound to historyButton and opens history, becomes historyButton so its name stops lying. In the other screens, editor1, aa and alt_bld_2 get plain names, and a redundant String cast goes away. The preferences file name "scentific_calculator" stays spelled as is, because renaming it would orphan stored user data.

Tests should pin behaviour, not names. Pressing Back on Settings should start Calculator as the only activity in a new task. Up should route through that same path. The rows should still show the right background, toolbar and currency values for stored preferences. On the other screens, Back and OK should return RESULT_OK, Cancel should return RESULT_CANCELED, and the decimal spinner should still restore its stored position.